The main list's browser entry has no test. Tapping it should open the address saved in the browser setting, with an http scheme added when the stored value has none. Without a test, a regression here would go unnoticed.

MainActivityTest already launches MainActivity through TestSupport and checks what it starts. The browser row's behaviour is not covered. I will write the address into MainApplication's settings under PREF_SETTING_BROWSER, click the third row of android.R.id.list (index 2) with TestSupport.clickRow, and take the next started activity from the Robolectric shadow. I still need to confirm that index 2 is the browser entry in the adapter.

I store "intranet.example/start" without a scheme. That way the test checks that the activity prefixes "http://" rather than passing the raw string to the intent. I call commit and not apply, so the value is written before the click reads it. The test should check two things: the action is ACTION_VIEW, and the data string is exactly "http://intranet.example/start". Only the test file changes.